The camera set-up test host leaves debris and gives up too early. If a run dies partway through, its network namespace and veth pair stay behind, and the next run under the same process id cannot create the namespace. Any failure before the final "set-up mode" check also skips cleanup. The host's waits for the link-local address and for the camera's first output are counted in loop passes, so a slow machine gives up too soon. Construction should recover from leftovers, clean up after itself on any failure, and allow a fixed 30 s in real time, like the screen tests' waits.

Today the constructor runs `ip netns add ns` straight away. If a namespace with that name is still there from an earlier run, probably because `ns` is derived from the process id as the new comment suggests, that call fails and the host cannot start. After that come the veth link, the sysctl calls, the address poll, the camera process and the output poll. Only the last check, "camera did not start", calls `close()` before it throws. Any earlier exception leaves the namespace and link in place. The two polls are bounded by pass counts, 50 for the address and 100 sleeps of 100 ms for the output, not by elapsed time.

First I delete any stale namespace. I do that through a bare ProcessBuilder and ignore its exit status, because normally there is nothing to delete, and `run` probably treats a non-zero exit as a failure. Next I move everything after the namespace creation into a private `start`. The constructor calls it inside a try that catches both Exception and Error, so assertion failures and interruptions also clean up, then calls `close()` and rethrows. That covers every failure point in one place, so I drop the lone `close()` call before the final throw. I still need to check that `close()` copes with a half-built host, for example when the veth or reader thread never came into being.

Both polls now share one deadline, `System.nanoTime()` plus 30 s, taken after the links come up. That gives a single real-time budget that matches the screen tests' `Wait.until`. A test should show that the host starts when a namespace with its name already exists, and that a forced failure inside `start` leaves no namespace behind.